Passing setClasses an array where a row with fewer than three entries comes before a full row fails: the dialog cannot build its list. I want short rows skipped quietly, with every remaining list line still choosing its own class, so incomplete configuration data does not break the chooser.

Right now setClasses builds the display Vector with v.add(i,str), using the array index as the insert position. When a row is skipped, the Vector is shorter than i. Vector's indexed add throws when the index is past the size, so a short row followed by a full one ends in an exception. The code also stores the whole classes array in m_Classes on the promise that list indices match array rows. Skipped rows break that promise as well, because the selected list index is used on m_Classes directly.

I could put placeholder lines in the list for short rows to keep indices aligned, but that would show meaningless entries. Instead I append each line with plain add and collect the matching rows in a second Vector, then turn that into m_Classes. List position and row index then agree by construction. The test should pass a short row first and a full row second, pick list index 0, and expect getSelectedClass to return the full row's class.